Every Robolectric test that needs a signed-in user repeats the same two-step incantation: log in to the test server with a hard-coded password, then hand the result to UserManager by hand. Shared view helpers such as texts and row are also borrowed from other test classes. Tests should sign in by user name in one call and use helpers from a common place, so suites stay short and don't depend on each other.

Right now BookingTest's bookingWithoutNameIsRefused, like the setUp of most other suites, calls UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). Every caller passes the same "123456" password and always saves the result the same way, so the login helper on TestServer should do that itself and take only the user name. I keep login on TestServer instead of writing a helper inside each test class, because TestServer is what already owns starting the server and waiting. Once that is in place, BookingTest no longer needs the UserManager import. Other suites that still touch UserManager directly, like the ones that clear selectPersonSet, keep their import.

BookingTest also imports texts statically from MeetingListsTest. That couples one test class to another, so texts, along with row and next that other suites use, belongs on TestServer. BookingTest still takes open from MeetingListsTest for now. Because texts moves rather than changes, the meeting assertions should pass unchanged. The refused-booking test should still show that no request goes out when the name is empty.